The license screen, like the other guided settings screens, is written against base classes and action types with unreadable names. It overrides callbacks called k, l, m, n and o, and it builds each action by writing single-letter fields and magic numbers such as 112 and 524289 one at a time. Nobody can tell what the screen does or change it safely. The screen should be written with the standard Leanback guided-step API and the AndroidX activity-result API, so the code reads clearly. What the user sees and does should not change.

LicenseFragment extends androidx.leanback.app.C_2 and overrides five oddly named hooks. k(ArrayList, Bundle) builds the actions. l() returns an x0_2 carrying the title and description. m(X_2) handles clicks, n(X_2) handles an edit being cancelled, and o(X_2) handles an edit that is confirmed. Each action is an X_2 made with new X_2(0L, ""). Its fields a through l are then set one by one: a is the id, b the title, c the description, d is 112, and h and i are 524289. The two result launchers are typed d.c_2, registered with new d0_2(3), and started through a method named a. None of this says what it means, and the comments have to explain that "l() returns the loading text".

The sibling screens are BackupFragment, SettingsFragment and MainFragment. They move off the same unclear types to GuidedStepSupportFragment, GuidedAction, GuidanceStylist and BrowseSupportFragment. So this fragment has to move with them, or the shared base types will no longer line up. The mapping is direct. k becomes onCreateActions(List<GuidedAction>, Bundle), l becomes onCreateGuidance(Bundle), m becomes onGuidedActionClicked, n becomes onGuidedActionEditCanceled, and o becomes onGuidedActionEditedAndProceed. Reads of action.a become getId(), and action.f becomes getEditDescription().

I could keep the field-by-field style and only give the fields better names. I'd rather use GuidedAction.Builder with id, title and description. It takes the context itself, so the stray requireContext() calls before each action can go. The raw values look like builder defaults. 524289 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and SettingsFragment spells out that same combination. 112 is 0x70, which is probably the enabled, focusable and autorestore flags the builder sets anyway. I'll check both against the library before relying on them. The guidance becomes new GuidanceStylist.Guidance(title, desc, null, null). The extra null is the icon, next to the breadcrumb that was already null.

For the launchers I'll use ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, and start them with launch(intent). Registration stays in onCreate, because launchers must be registered before the fragment starts. The callbacks are still told apart by the 0 or 1 argument. They become ActivityResultListener instances in place of AccountResultCallback. That class still needs a look, to confirm it exists and accepts the result type this contract delivers. CallbackHolder and LoadResult now come from app.callbacks and callbacks. I need to confirm both packages hold those classes after the wider rename.

The behaviour must stay the same. Ids 2 and 3 still come from onCreateActions, and the click dispatch still compares against exactly 2L and 3L. If the account chooser throws, the message and the fallback to the manual e-mail dialog stay. Id 4 still trims the edit text, treats null as blank, and returns -2 or -3 as before. The guidance order is unchanged: loading text first, then the description while email is empty, otherwise the e-mail. The `loading = true` assignment still has to come before showStatus, and I'll update that comment so it names onCreateGuidance. The numeric resource id 2132017277 stays as it is.

A test should check four things. First, onCreateActions yields two actions with ids 2 and 3, carrying the request and check strings as titles and the code and host-device strings as descriptions. Second, clicking id 2 goes through accountLauncher and id 3 through checkLauncher. Third, onCreateGuidance returns the loading text, license_desc, or the stored e-mail in the right states. Fourth, an edited action 4 with a valid, invalid or null description returns the same values as before.